BigDecimalUtil's helpers have vague, overlapping names, such as valueOf, toDouble, e, formatAmount and toPlainString, so callers can't tell what each does. I want a smaller, clearly named set used consistently across the app, with every screen showing and checking amounts exactly as it does now.

On the add-diff-detail screen, the amount field is overwritten only when the detail's diffAmount is non-zero. The check today is BigDecimalUtil.valueOf(detail.diffAmount).toDouble() != 0.0. The comment next to it says a zero amount must keep the stripped display from initViews rather than something like "0.00". The problem is the name: valueOf reads like a plain constructor, yet the check depends on it turning diffAmount into a comparable BigDecimal. I'm moving it to BigDecimalUtil.normalize, which names that intent.

The same clean-up touches other callers. Mid-package quantity checks move from toDouble to parseDoubleSafe, money text moves from e to formatMoney, and formatAmount and toPlainString move to format. I'm not adding a second helper here, since the goal is one clear name per behaviour. Before relying on normalize, I still need to confirm it handles a null or unusual diffAmount the way valueOf did, because the overwrite condition depends on it. A test should check two things: a zero diffAmount leaves etInput with the stripped text, and a non-zero diffAmount puts diffAmount.toString() into the field.